In GameLayout, the field that holds where the merge star is drawn is named mMergePoint, yet it stores a full Rect (left, top, right, bottom) of the target seat. The name misleads anyone reading the layout or drop-handling code. It should be named for what it actually holds, with no change in behaviour.

Today GameLayout keeps a field mMergePoint of type Rect. When a chick is dropped onto a matching one, the drop handling copies the seat's bounds from mSeatViewLayout.getRectForIndex(dropIndex) into a new Rect stored in this field. Later, when mStarImageView is visible, onLayout positions the star by calling layout() with that rect's left, top, right and bottom. Nothing treats the value as a single point, so "Point" suggests the wrong type and invites confusion with android.graphics.Point. I'll rename it to mMergeRect, matching the naming cleanups elsewhere in this pass (e.g. id to level in ResUtils).

The field is package-private, so other classes in the package could reference it. The declaration, the null check and layout call, and the assignment in the drop path all need updating, and I still need to search the package for any other uses before renaming. Behaviour must stay the same: the star should land on the same seat bounds. A test only needs to pin that down, confirming the star's layout matches the drop seat's rect after a merge.